Page and group constructors across the generated forms name their trailing int parameter inconsistently (attrNo, instanceNo, jjPageSeqNo). In Page__B211A__sid1 the name attrNo is easily confused with the firstAttrNo/lastAttrNo attribute bounds. The parameter should carry one clear, uniform name everywhere so readers do not mistake it for an attribute number.

In Page__B211A__sid1 both constructors take an int called attrNo. The single-name one forwards it through this(...) with a null String[] cast, and the array one hands it to super(form, section, names, attrNo). The value is never used as an attribute number inside this class. Yet the doc comment on the first constructor talks about firstAttrNo and lastAttrNo, and the body builds Attr objects with explicit attribute numbers such as "FirstAttrNo", 35. So a reader can easily take the parameter to be one of those. Other pages use instanceNo or jjPageSeqNo for the same slot, which adds to the confusion.

I'm renaming it to nodeId in both constructors and in both forwarding calls. That is the name the other pages and groups are moving to. Only the name changes: the argument order and the value passed stay the same, so no caller needs to change and behaviour is untouched. A compile of the generated classes is the real check. The existing load tests should still pass unchanged.